In AdCallbackRouter, the catch clauses around the no-argument constructor call name their exceptions e, e2 and e3 inconsistently. The numbered names are distracting and make the handler harder to read. The names should be consistent, and what each case throws must not change.

The no-arg branch calls constructor.newInstance(null) and has three handlers. InstantiationException, caught as e, becomes a RuntimeException with the message "Failed to invoke ... with no args". InvocationTargetException, caught as e2, becomes a RuntimeException with the same message, but its cause is e2.getTargetException(), so callers see the constructor's own exception rather than the reflection wrapper. IllegalAccessException, caught as e3, is rethrown as an AssertionError. The numbered names suggest the variables must differ, but each catch parameter is scoped to its own clause, so all three can be called e.

I am only renaming. I am not collapsing the handlers into a multi-catch, because each one does something different: one unwraps the target exception and one throws AssertionError. The existing comments still describe the behaviour correctly. A test should confirm that behaviour is unchanged. A throwing constructor should produce a RuntimeException whose cause is the original exception, not the InvocationTargetException.